Running the query term processor on awkward inputs is not pinned down, and those paths probably misbehave today. Under the "specific_words" method with ALL_WORDS, a query whose every word is listed for removal is searched unchanged, and the query parser fails on it. The run should go on and record that query as finding nothing, not abort. The "classify" run should also still produce its one classified query when the earlier rows carry a tag the classifier never saw, and when no report contains a term of the query.

Today the tests cover only well-behaved inputs. The "classify" test copies features-terms-removed.csv unchanged into features-terms-removed2.csv, so every part-of-speech tag in the training rows is one the classifier knows. It also leaves sysA_Queries_info.csv alone, so query 4's term "cache" occurs in the reports. There is no test where a query's search throws. In those cases the processor probably breaks off the run or writes wrong statistics instead of treating the query as a miss. The fix itself belongs in the processor and classifier code, which still needs a look. Here I need tests that reach each path.

For the failing search, I write a words-to-remove.txt naming all of sysA query 1's words ("render", "page", "crash") and run "specific_words" with the tag "spec". Query 1 then has no words left and goes to the parser as it is, which fails. The test pins the third line of qt-sysA-spec-stats.csv to "1;5.0;0.0;0.0;0.0;1.0;0.0;0.0;0.0", the row a query gets when it finds nothing.

For classify, I rewrite the copied file, replacing the tags VB, NN, FW and RB between semicolons with MD, which the classifier does not know. I also change " cache" to " caches" in the info file so no report holds query 4's exact term. The expected sys-stats.csv line stays "sysA;classify;1;1;0", so both cases have to be absorbed quietly rather than crash or drop query 4.